File upload from web pages in the X5 web view screen is broken on older Android versions. The legacy single-file chooser never receives the page's callback, and the photo result is only delivered on newer SDK levels. Canceling or failing a pick can crash the screen. The Alipay redirect handling also falls through to the default URL loading after trying to launch the app. Parsing of the jump parameter can throw when the URL ends right after the marker. Uploads should work and finish cleanly on every supported version, and these paths should not crash.

Each of the three legacy `openFileChooser` overloads assigns `uploadFile = uploadFile`, a self-assignment. The callback the WebView passes in (`uploadMsg` or `uploadMsgs`) is thrown away. After that, `takeSuccess` only builds the URI array and calls `uploadFiles!!` when `Build.VERSION.SDK_INT > LOLLIPOP`, so below that the page never hears back. `takeCancel` and `takeFail` always call `uploadFiles!!.onReceiveValue`, which throws whenever the chooser was opened through the legacy path and `uploadFiles` is null. The fix is to store the incoming parameter in each overload. Then the result handlers should serve whichever callback is set.

I'm dropping the SDK check instead of adding an else-branch, because the callbacks themselves tell me which path opened the chooser. `uploadFiles?.onReceiveValue(uris)` answers the multi-file API, and `uploadFile?.onReceiveValue(uris.firstOrNull())` answers the single-URI one. Cancel and fail pass an empty array to `uploadFiles` and null to `uploadFile`. Both fields are cleared afterwards in every case. That matters because a WebView whose callback is never resolved, or is resolved twice, stops offering the chooser. `firstOrNull` covers the edge case of an empty image list without throwing.

In the Alipay branch of `shouldOverrideUrlLoading`, after trying to start the external intent (or toasting that the app isn't installed), the code returns `super.shouldOverrideUrlLoading`. That probably lets the WebView try to load a scheme it can't handle and show an error page. Returning `true` says the URL has been handled. The jump-type parsing does `webUrl.substring(signStart + 9, webUrl.length)`, which throws when fewer than 9 characters remain from the start of the match. Clamping the start with `minOf(signStart + 9, webUrl.length)` yields an empty string instead. I'm keeping the existing offset of 9 rather than deriving it from `jumpStr`'s length, because I haven't confirmed what separator it is meant to skip.

Tests should pin down the following. A legacy chooser call followed by success delivers the first file URI to `uploadFile`. Cancel and fail with only one callback set don't crash, and both fields end up null. Success with no images passes null to the single callback. A URL ending exactly at or just after the marker produces an empty `jumpType`. The Alipay override returns true whether or not the app launches.